When a feed's address already carries its own query string, such as a feed URL ending in "?src=app&lang=en", the RSS item list has to pass that whole address to the feed service. If it is not encoded as one value, the part after the first "&" is read as separate service parameters and the wrong feed, or nothing, comes back. Feeds with query parameters should load like any other. A test should confirm that the outgoing request carries the full address as one value.

RssItemListActivity builds a request to the feed service with the feed address as the q parameter. A feed URL such as TECH plus "?src=app&lang=en" has its own "?", "=" and "&". Unless every one of those is percent-encoded, the service splits the address at the inner "&" and treats "lang=en" as its own parameter. The request the app sends should contain "&q=" followed by the fully encoded address, with "%3F", "%3D" and "%26" in place of the raw characters. Pinning that exact string is the useful check. Only checking that three items show up would also pass if the stub server ignores the extra parameters.

AQuery prints every request URL to its debug log. So I turn on AQUtility debug, open the list, wait with TestSupport.idleUntil until count(activity) is 3, then turn debug off and search the "AQuery" log tag for that encoded q value. ImageVideoNewsActivityTest already reads ShadowLog the same way inline, and a new ampersand-in-key test there needs it too. I'm moving that search into TestSupport.requested(String... parts), which is true when any single log line contains every part.

The same tidy-up applies to the offline setup. This test and MicroblogActivityTest each repeat three ConnectivityManager lines that null out Wi-Fi and mobile. That becomes TestSupport.noNetwork(), which PodcastItemListActivityTest can also use for its offline sync case. After that, the Context and ConnectivityManager imports here are unused and can go, and the AQUtility import comes in.